The config bean that holds the cfg.txt overrides for speech evaluation has a misspelled class name, "Presist" where "Persist" is meant. It should be spelled correctly everywhere it is used, so the name reads properly and is easy to search for.

Right now DoInfoAc imports com.gallaria.bean.PresistCfg and uses it to deserialize the contents of cfg.txt through JsonUtils.toBean. If the result is non-null, it copies _scoreAdjuest, serviceType and the other fields into cfg, though uid and the two IPs only when non-empty. The same typo shows up in the class declaration and in every activity that reads the file: DoReadingAc, DoSceneAc, DoSimulationAc, DoReportAc, DowordAc, DoTalkingAc and DotextAc. The only problem is the spelling. Behaviour is fine.

I'll rename the class itself, which means moving its source file to match, and update each import and each declared type and class literal in the same change. Otherwise the build breaks. I'm not adding a deprecated alias with the old name, because nothing outside these call sites should need it. Whether anything else names it by string should still be checked. The field names, including the misspelled _scoreAdjuest, have to stay as they are. They are probably bound to the JSON keys in cfg.txt, so renaming them could quietly stop the overrides from loading. A compile check is the main test. A test that parses a sample cfg.txt into PersistCfg would also confirm the fields still map.